Many class and interface doc comments, including GuideController's, open with a note about how the code was written before saying what the type does. Readers need only the description. The comments should describe each type's behaviour directly, consistently across the codebase.

GuideController's Javadoc opens with a lead-in phrase about how it was written from its callers, and only then describes the class. The description itself is worth keeping: a guide over an activity shown one page at a time, a page's mask colour with its layout and its guides' layouts, taps on the mask or a page's view ids advancing, the last page going to the listener or removing the guide, and a label shown once unless alwaysShow was called. I drop only the lead-in, start the sentence with "A guide", and rewrap the paragraph to the existing width without changing any wording.

The same lead-in appears on many other types, both Java and a Kotlin object. Some of them also name a particular caller, such as FlowTagLayout or RetrofitHelp. I remove all of it the same way, so a search for the phrase probably finds nothing afterward. This is comments only, so no behaviour changes. A build and that search are the only checks needed.